Callbacks in the taurus package implement a project-specific Consumer2 interface, and several factory interfaces take Consumer2 parameters. That duplicates what the standard library already offers. Callback types should implement the standard Java consumer interface instead, so callers can pass lambdas and library consumers directly.

Right now ProtectorInfoConsumer implements Consumer2, and its static create factory returns Consumer2. Its job is to pass each received JSON info object to the static cacheInfoFor call for the one protector it holds. Many other small classes follow the same pattern, among them the LongEventCallback and StringEventCallback variants, QueueOfferConsumer, ChannelStoppedConsumer, UpdatedIdCollector and BuilderCallbackAccess17200. Both ChannelEventTrackerFactory interfaces also take Consumer2<ChannelEventTracker>. I want a single callback type throughout, and java.util.function.Consumer fits. Keeping Consumer2 as a subtype would leave two names for the same thing.

In this file I import java.util.function.Consumer, change the implements clause and the return type of create, and change "Consumer2" to "Consumer" in the header comment. The class stays raw, like the others, so its accept override probably needs a look: its parameter has to be Object to fit the raw Consumer. Every remaining use of Consumer2 in the project also needs updating before the interface can go. A test should check that create returns a Consumer whose accept still reaches cacheInfoFor for the fixed protector.